The float-icon ad class keeps the icon's screen position in fields named POSX and POSY. All-caps names read like constants, yet these values are assigned per instance in doInit. They should get ordinary field names so the code reads correctly. Behaviour must not change.

Today doInit stores the caller's posx as-is and stores posy minus 50, so the icon sits slightly above the requested point. It saves both in private int fields POSX and POSY. showAd then passes them to unifiedVivoFloaticonAd.showAd along with app. The upper-case naming is the Java convention for static final constants, but these are mutable instance state. That misleads anyone reading showAd. The same kind of cleanup is happening across the other ad classes, for example builder2 becomes imageBuilder and mlistAd becomes nativeExpressAd.

I'll rename the fields to iconX and iconY. That ties them to the icon, and they stay distinct from the posx and posy parameters. I'm not renaming the parameters, so callers of doInit are unaffected. The fields are private, so nothing outside this class needs updating. The 50-pixel offset and its comment stay exactly as they are. No new test is really needed. Any existing check that showAd receives posx and posy minus 50 should still pass.